The activity registry can add and remove weakly held activities, but it offers no way to walk them. Launcher code still goes through a separate tracker to find the current home activity. The registry should let callers walk its entries under its own lock, so there is a single source of activity tracking.

Today ActivityRegistry holds a list of weak activity references. Callers add entries, and a remove path drops the given activity along with any cleared reference. The header comment admits that nothing here yet returns the onboarding part's ActivityIterator. Because of that, the launcher coroutine still synchronizes on ActivityTracker.INSTANCE and calls ActivityTracker.references() to find the HomeActivity. I want it to lock and iterate ActivityRegistry instead, so that tracking lives in one object.

I'll add a @JvmStatic activityIterator() that wraps the list in an ActivityIterator. I won't hand out the raw list, because the iterator type is what callers already consume. The iterator does no locking and no filtering of its own. Callers must hold the registry lock and skip cleared or non-matching references, as the launcher loops already do.

I'll also add activities() as an alias, since the old header planned for both names. I'll trim the header comment. Any remaining users of ActivityTracker probably need a look too.

A test should register a few activities and remove one. It should then check that iteration under the lock returns the remaining references in registration order, and that both methods yield the same entries.